Dungeons cannot be played through yet. Entering one depends on a dungeon already being handed to the screen, and nothing about it is kept with the save slot, so leaving the app loses it. Walking onto a monster or onto loot does nothing. The boss never completes the dungeon. Bumping into a wall, or pressing a stairs button off the stairs, gives no message. The dungeon should be created when the player enters one and restored from the save. Monsters should start a fight and loot should be picked up. Beating the boss should complete the dungeon, and new players should get the dungeon help the first time.

Right now `setup` takes an optional `DungeonModel`. It only initialises that dungeon and records its id and type on the player when a different one is passed in, so the screen shows whatever happens to be in `dungeonModel`. `afterChange` saves the game and renders, but the dungeon itself is never persisted. `move` runs a step. On success it ticks and refreshes, and on failure it only plays the error sound. It never looks at what the new tile holds. The stairs handlers call `goDown`/`goUp` without any checks. That only works because the buttons are visible solely on matching stairs tiles.

The root of the problem is that the screen has no way to get its dungeon. I'd rather not thread a model through the intent. Instead `setup(context)` tries three sources in order. First the in-memory model, but only while its id still matches `player.currentDungeonId`. Next `gameVM.loadDungeon()`, which already filters on that id. Last a fresh dungeon from `DungeonGenerator`, using the player's `currentDungeonType` (falling back to CAVE), the island's level and the island's name. When the dungeon changes I initialise it, stamp the player, then call `saveData` and `saveDungeon`. `afterChange` also saves the dungeon, so every step, stair change or fight outcome survives a restart. The tutorial is a one-shot preference check after the first render. It reuses the same help dialog as the question mark, so I'll pull that dialog out into a private `showHelp`.

On a successful step I tick, then pick up every `Item` on the tile when `canAddItemToInventory` allows it. If it doesn't, the item stays and a "couldn't pick up" message names it. I filter into a copy before removing, so the removals don't disturb the loop. Then I save and render, and only after that do I hand the first monster to `gameVM.monsterToFight`, save the output and start `CombatActivity`. That way the state is on disk before the screen changes. A failed step now explains itself: a wall message when the target is still inside the map, and the existing "can't go there" text at the edge. That is why `move` takes a second lambda for the bounds check.

Coming back from combat needs its own entry point, `onBackFromFight`. It acts only if `monsterToFight` is set and that exact object, compared by identity, is still on the hero's tile. That guards against a resume that didn't follow a fight. At zero health the monster is removed, and a boss completes the dungeon with a message naming its entrance. Otherwise the hero fled and goes back to `dungeonLastValidPosition`. The activity probably needs to call this from `onResume`, which still needs a look.

I'm changing the stairs buttons to show whenever a floor exists above or below, rather than only on stairs tiles. That tells the player the dungeon goes deeper, and `changeFloor` answers a press off the stairs with an error sound and a message. Outside this file I need `saveDungeon`/`loadDungeon` on GameVM, the generator, the new strings (`dungeon_wall`, `dungeon_no_stairs_here`, `dungeon_boss_defeated`) and the tutorial preference accessors. Any caller that still passes a dungeon into `setup` has to be updated.

Tests should pin down a few things. A generated dungeon starts on ENTRY. Each floor's down stairs are reachable and lead onto up stairs. The last floor has no down stairs and holds a reachable boss standing over a portal. Completion should follow from the last floor having no boss left. Worth covering too are setup restoring the saved dungeon instead of generating a new one, and the fled-versus-slain branches of `onBackFromFight`.